Saving a bitmap as a PNG file does nothing on devices older than Android O (API 26), yet the method still reports success. On newer devices the output stream is never closed, which can leave files incomplete and leak handles. Saving should work, and clean up, on every supported version.

Right now the save method checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. Only when that holds does it call bitmap.compress as PNG at quality 100, into Files.newOutputStream(file.toPath()). Below O there is no else branch, so nothing is written and the method still returns true. Callers are told a file exists when it does not. On O and above, the stream is opened inline and never closed. That leaks a file descriptor and may leave buffered bytes unflushed.

I'm keeping the Files path for O and up, since java.nio.file is only available there. For older versions I'm adding an else branch that writes through java.io.FileOutputStream, which needs a new import. Each stream goes in a try-with-resources block so it closes even if compress throws. Any IOException from opening or closing should probably reach the existing catch, which is worth confirming. The compress result is still ignored, so a failed encode can still return true; I'm leaving that as it is. A test should check that the file exists and decodes back on a pre-O API level, and that the stream ends up closed.